Budgets with a fixed period length get gaps when a period runs past the end of the allowance period it falls in. The stored period is cut at that end, but the next period still starts after the uncut end, so those days have no budget. A brand-new budget can also be treated as already finished before its first period is made. Every day up to the budget's end should be covered.

In the generation loop, when the period length (column 7) is non-zero, I set bEnded once endDate matches budgetEnd, and then call RB.AddRunningBudget for each period. AddRunningBudget clips a period that runs past the running allowance's end and cuts the amount pro rata, but the loop keeps working from its own unclipped endDate. The next period then probably starts after that end, and the days between the allowance end and the unclipped end get no row. I have RunningBudgets record the end it actually stored in lastEnd. After each insert, if lastEnd is earlier than endDate, I move endDate back to lastEnd and clear bEnded. The next period then starts the day after the cut, and the loop does not stop just because the unclipped end reached budgetEnd. I keep the clipping inside AddRunningBudget so the date maths is not done twice. The ended check also gets a !firstentry guard, because a first entry has no LastCreated to compare against. The LastCreated comment in the end-date update should say it is the last end that changeEnd leaves.

I still need to check what happens when no running allowance covers the day after a cut, so the loop cannot spin or fail. Tests should cover three cases. A period that crosses an allowance end should give two rows, with the second starting the next day, and amounts that use inclusive day counts. A new budget whose first period ends on budgetEnd should still get that period. An unclipped budget should generate exactly as before.